The signing/scan screen no longer builds against the reworked shared screen and list-adapter base classes: its database handle and its row-building override no longer match them. It should compile again and still save scanned bills without duplicates and delete rows as before.

Right now QssmActivity passes a field named `db` to BillInfoSaver.save when a scanned bill is stored. Its adapter's row click also passes `QssmActivity.this.db` to BillInfoSaver.delete. The adapter itself overrides `createView` to build each row. The base activity now holds its DbUtils handle as `dbUtils`, so both `db` references break. The adapter base probably now declares the row method as `getItemView`, so the `@Override` on `createView` no longer compiles. I could add a local `db` alias in QssmActivity, but that would keep two names for one handle, so I'll use the inherited `dbUtils` directly and rename the override.

The delete path must behave as before. The position indexes optInfoList, which is the same list given to the adapter through setData. The row leaves the list only when the database delete reports success. A test should check three things: a duplicate scan is rejected by save and not added, a failed delete leaves the row in place, and rows still render through the renamed method. Other screens that still use `db` probably need the same rename, and I'll look for them.